The permission checks in the permission screen compare the Android version against the bare numbers 33 and 30. These read as magic numbers, and it is easy to misread which release each branch targets. The checks should name the platform versions they mean. Behaviour on every device must stay exactly the same.

Today both RequestPermission and CheckingPermissionIsEnabledOrNot branch on Build.VERSION.SDK_INT >= 33 and >= 30. On 33 and up, RequestPermission goes straight to Main and finishes, and the check simply returns true. From 30 up to 32 it requests READ_EXTERNAL_STORAGE or checks it with ContextCompat.checkSelfPermission. The numbers are right, but nothing in the code says that 33 is Tiramisu and 30 is R. I want to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are compile-time constants with the same values. That keeps every comparison and every branch order as it is, so nothing below 30 or at the boundaries changes.

The same pattern appears in Splash's CheckingPermissionIsEnabledOrNot, so I update it there too and keep the two copies matching. Main and Chart have similar readability problems with calendar fields. Main reads the month through Calendar.MARCH, and Chart uses a raw 5 for Calendar.DAY_OF_MONTH, so I switch those to the named fields in the same pass. Tests should confirm the branch taken on API 29, 30, 32 and 33.